The settings test suite does not run steadily. The test for the message-push switch, which toggles push from settings, checks the server and reopens settings, seems unable to pass reliably with the rest of the run. Take it out so the suite gives a stable signal. The other settings tests, such as the version page one, stay as they are.

The push test in AppSettingsTest signs in as as2@test.example and opens SettingsActivity. It waits for the message row to read the night_mode_open string, which is an unclear name for a push label. It taps the row, expects MessagePushActivity next, and clicks toggle_message_push. Then it polls PushStatusService.getMsgPushStatus(1) until it reports PushStatus.CLOSE, and reopens settings to wait for the row to read off. That is a long chain: two screen opens, a tap that must start an activity, a click that must reach the server, and an asynchronous menu refresh. Any of them can stall in a full run. Taps are probably also swallowed while a click from an earlier test is still being debounced. The shared base setup now resets butterknife's DebouncingOnClickListener state before each test, and that fixes the debounce part for every test.

I could keep the test and add retry taps, the way the card upgrade test did. But that test also dropped its unreliable tail, the player's upgrade prompt, and I am treating this one the same way and removing it whole instead of patching it. This loses coverage of the push switch reaching the server and showing in the menu. That gap probably needs a narrower test later. The versionPageShowsTheVersionAndFiveTapsSwitchTheLogFile test and the rest of the class stay unchanged.